The friend-jobs test class covers a friend's profile, hiding, adding by number, reporting, sharing and chats requested by other apps, but nothing checks the J21 flow of starting a new chat from the chat tab. That flow goes through the tab's menu button, a friend picker where a friend is ticked by tapping its name, and a "create" action. A regression anywhere in it, such as a tap that does not tick the friend or a result not handed back to the main screen, would go unnoticed. I want a test showing that picking one friend and pressing create opens a chat room containing that friend and not the others.

Each test in FriendJobsTest drives a job end to end through the activities under Robolectric against a StubServer. It uses the class's helpers: open to start an activity, idle to advance time, waitFor to poll a condition, and next to take the next started activity. Friends are found by name with Registration.find. J21 is missing, so the class javadoc, which lists the jobs covered, needs to gain J21 and a phrase describing it.

The new-chat path differs from what the other tests exercise. I start MainTabActivity with the CHATING_NEW_MESSAGE action so it lands on the chat tab, then click iv_right_menu_2. The main screen then calls startActivityForResult for FriendPickerActivity, and next only covers plainly started activities. So I read the shadow's started-for-result intents, skipping any until the component is the picker. I build the picker myself from that intent. Once it finishes, I pass its result code and result intent back to main with receiveResult. That is the only way the result round trip really runs without a full device. Calling the main screen's result handler directly would skip the real intent contents.

Ticking a friend "by a tap on its name" matters. If I called performClick on the found text view, I would only prove that the view has a click listener. The real behaviour may depend on the list item's touch handling, for instance the row or a checkbox taking the hit rather than the label. So I add a small tap helper. It idles so the layout is done, reads getLocationInWindow, and sends an ACTION_DOWN/ACTION_UP pair at the view's centre through the root view's dispatchTouchEvent, then idles again. That follows the same path a finger would. The edge cases are layout not yet being done, which would leave a zero size and put the tap at the corner, and the list loading asynchronously. I handle these with the initial idle and with waitFor, which waits until "Park" appears before tapping.

After tv_right_option_2 ("create") is clicked and the result is delivered, next(ChattingActivity.class) should follow. I read the ROOM_ID extra from it, defaulting to 0, and then ask CRoomManager for getMemberList of that room.

The assertion pins down who ended up in the room, not just that a screen opened. Park must be a member and choi must not. That catches both a tap that failed to tick anyone and a picker that returns choi instead of or as well as Park. I include the member list in the failure message so a wrong room shows its contents.